When a photo is uploaded from the media preview screen, the storage path is built from the local file name alone. Two different photos with the same name overwrite each other in the album folder, and the older public link then shows the wrong image. Each upload should keep its own object and URL.

Right now MediaPreviewActivity takes mPicLocalPaths.get(curPos).localPhotoPath, wraps it in a File, and uses storePathFile.getName() twice. It appends the name to "album/" to form the object key in the PutObjectRequest for bucket "drone". It also builds the public realPath from the same string. Camera apps reuse names across devices and after counters reset, so a collision silently replaces the stored object. The existing comment even warns about this. The avatar upload fragments build their "avatar/" keys the same way, so I am fixing those together.

I will prefix the name with UUID.randomUUID() plus an underscore. I prefer that to a timestamp, which can still collide across devices. Keeping the original name afterward leaves the key readable and keeps the extension. I will compute the key once as objectKey and derive both the request key and realPath from it, so the two cannot drift apart. A test should check that uploading the same file twice produces distinct keys, and that realPath ends with exactly the key passed to PutObjectRequest.